The duration metrics we send to Umeng are wrong. These include time on the splash welcome pages, nickname editing, H5 page viewing, the verification-code wait, and the time to send a message. They measure CPU time of the calling thread rather than real elapsed time, so the reported values are far too small. They should reflect the actual time the user spent.

In SplashActivity, welcomeShownTime is set from SystemClock.currentThreadTimeMillis() when the view pager and indicator become visible. Both places that call UmengEvents.trackWelcome subtract that start value from a second currentThreadTimeMillis() reading. That clock counts only CPU time consumed by the calling thread, so while the user is reading the pages it barely advances and the reported duration is tiny. The same pattern appears in EditNameActivity, H5Activity, LoginActivity, ListLoginActivity and MessageInputFragment. I'll fix all of them together so the metrics stay comparable.

I'll use SystemClock.elapsedRealtime() rather than System.currentTimeMillis(). It is monotonic and keeps counting through deep sleep, so a wall-clock change can't produce a negative or absurd interval. Both the start and end reading must switch, because mixing clocks gives nonsense. The welcomeShownTime > 0 guard still works, since elapsedRealtime is positive once the device has booted. Comments in the other files that describe "thread time" need updating too. A test should check that a measured interval roughly matches an injected elapsed span while the thread is idle.